The older match (connect-the-lines) question has two problems. First, when the title is long enough to wrap, the lines joining left and right options are drawn at the wrong height, because the title's height is taken as if it were a single line. Second, when a saved answer whose last option is unpaired is restored, a tap on a right option joins it to a stale left row. Lines should sit correctly under wrapping titles, and restored answers should leave no pairing half-done.

Today unDisplayViewSize measures the view with an UNSPECIFIED width spec. That gives the view's preferred, unconstrained size, so a title that wraps at its real width is measured as one long line. Its height comes out too small. The title height stored through myApplication.setTitleHeight is then too small as well, and every drawn line is offset too high. The fix is to measure at the view's real width with EXACTLY when getWidth() is positive. A view not laid out yet reports width 0, so it still falls back to UNSPECIFIED. Measuring the view again is still needed rather than reading getHeight(), because the comment says the real height can still be 0 at that point. That comment should stop claiming UNSPECIFIED specs.

In setAnswer, restoring an answer fills leftRightMap while it pairs rows. When the last option is unpaired, for example "2,0", its left row is left in the map as pending. The next right tap then completes a pairing the user never started. I'll reset leftRightMap to a fresh HashMap at the end of setAnswer, so the next tap starts afresh. A test should restore "2,0", tap a right option and confirm that no pair forms. It should also check that, with a title repeated enough to wrap under native graphics, the title height counts every line.